In the ApiLogger error-reporting methods, the stack-trace text of the throwable is held in a variable called `str`. The name says nothing about what it holds, so a reader has to trace back to its assignment to see that it is the printed stack trace. Rename it to describe its contents, leaving the logging and reporting behaviour exactly as it is.

Three methods in ApiLogger build an error text the same way. Each fills a StringBuilder with context, then sets `str` to `Log.getStackTraceString(t)` when `t` is non-null and to an empty string otherwise. It then appends `str` after a " \n\n\n " separator to form `allErrors`. The names `str` and `allErrors` sit next to each other, and only the assignment shows which one is the trace. That matters more here than usual, because a comment notes that the trace goes in as text and `null` is passed as the throwable to `errorReport`. I am renaming `str` to `stackTrace` in all three places so the folding reads clearly.

I am not extracting the repeated two-line block into a helper. That would change structure in a way the other tidy-ups in this batch, which rename locals and inline one, do not. Each `str` is a local inside a single method, so nothing outside ApiLogger depends on it. Behaviour does not change. The null-throwable case still yields an empty trace after the separator, and the level and tag choices stay as they are. The existing tests for the message text should pass without edits, and a quick check that the concatenated output matches byte for byte is enough.